Two problems in the playlist manager. When reading a saved playlist file fails, the load just returns and no error status is reported, so the UI can't tell the user. Also, after a playlist is expanded, AudioService still receives the unexpanded playlist while receivers get the expanded one, so playback can be out of sync with what the user sees.

In the load path, `storage.readFile(this, filename)` runs, and if `storage.isCancelled()` or `storage.isFailed()` is true the method returns `result` without setting any status. A cancellation is intentional and should stay silent. A failure, though, leaves listeners with whatever status was there before. So I only set `PlaylistStatus.ERROR_LOADING` when the storage is not cancelled, meaning it failed, and keep the early return as it is. A test should check that a failed read reports ERROR_LOADING and a cancelled one does not.

In the expansion branch, the status becomes EXPANDED and `broadcastPlaylistExpanded(expandedPlaylist)` runs, but `AudioService.onPlaylistExpanded` receives `playlistToBeExpanded`. The existing comment says this is on purpose, but it means the audio service plays from a different list than receivers and `loadedPlaylist`. I pass `expandedPlaylist` instead and update the comment. I still need to check that `onPlaylistExpanded` handles an already-expanded list correctly. A test should confirm the service receives the expanded instance.